A game has no way to log a player in or out through the SDK's entry point: the session's login and logout cannot be reached from it. Games need both calls. A switch of account should also log out the old user, not the one just logged in.

`UserSession.login` and `logout` are package-private today, so the entry class cannot reach them. I am making both public and adding thin `login`/`logout` methods on `OperateCenter`. Logout goes through `LogoutHelper.logout(false)` rather than the session directly, so the game's listener hears about it. `close()` only swaps in a new `UserModel` without clearing it or telling observers. Exposing that as the public logout would leave observers stale. I am dropping it instead, but its callers still need a check.

In `LoginController`, the switch branch for request types 21–24 passes the user it just saved to `LogoutHelper.logoutUser`. That logs out the newcomer. I will capture `previousUser` before `saveUser`. I also need to check how `logoutUser` handles a null previous user. A test should drive a one-key login through `OperateCenter`, pick the second bound account, and expect code 16 with that account's uid.